The calendar list adapters bind each row through local variables with confusing names: `concat` holds a formatted start date, `replace` holds a city name, `city1` holds a city code, and `str_tring2time`/`str_tring3time` mean nothing at all. Anyone reading or fixing the time, remark or city display has to trace every variable to learn what it holds. The names should say what each value is. Nothing a user sees should change: the same times, remarks and city names appear in every row.

In `GetCanlendarItem_Adapter`'s binding code, the start time string is parsed and multiplied by 1000, then formatted into a variable called `concat`. The first 11 characters are dropped to get the time of day. The end time goes through the same steps. The remark comes from `getContent()` into `tet_Beizhu`, which looks like a view field rather than a string. The city code is `city1`, and the cleaned city name ends up in `replace`, named after the method that made it. None of these names is wrong, but together they hide what the code does.

I am renaming them for what they hold: `startDate`, `beizhu`, `cityId` and `cityName`. The calls, the substring bounds, the empty-remark fallback "  暂无备注", the null check on `op` and the `JSONException` catch all stay exactly as they are. I considered extracting a shared helper for the "format, then drop 11 characters" step, since several adapters repeat it. That would change structure across files, though, and mix a refactor with a rename. A rename alone is easy to review and safe to land first. While I'm here, I notice that the end-time substring takes its upper bound from the start string's length rather than its own. That only works when both formatted strings are the same length, and it deserves a separate look rather than a silent change in a rename.

The same kinds of names appear in `AllTripMsgItemZd_Adapter` (`str_tring2time`, `str_tring3time`) and in `GetCanlendarItemAll_Adapter` (`replace`), so I'll rename those to match. Other adapters probably have similar leftovers worth checking. A test should confirm that output is unchanged:
- begin and end times show as before;
- an empty remark shows the fallback text;
- a city with "市" anywhere in its name has every occurrence removed;
- an unknown city code shows an empty city while the rest of the row still binds.